Dialog items like ValidationDialogItem still import DialogCategory from the old app.category package and read the application context through AppState.getAppContext(). Both have moved, to a navigation package and a Kotlin property on AppState. The file no longer compiles and must follow the relocated APIs.

ValidationDialogItem pulls DialogCategory from app.category and builds its iconTint once, at construction, by calling AppState.getAppContext().resources.getColor(R.color.white). DialogCategory now lives in the navigation package. AppState now exposes the context as a property, so the call becomes AppState.appContext. Sibling classes such as ClubDialogItem, FindAddressComponent and the receipt and onboarding view models are getting the same swap. I'll mirror that exactly rather than add a local helper or keep a getter shim, because a shim would leave two ways to reach the context.

Nothing changes in behaviour. The tint still resolves eagerly from the application context to white, and DefaultDismissAction is untouched. I should grep for any other getAppContext() callers and app.category imports left in this module. A test needs to pin down only that the item builds and that iconTint holds the white color value.